The dealer detail screen talks to its local database through methods with one- or two-letter names such as `a`, `b`, `g` and `f`. The same letter does different jobs depending on the argument, so it is hard to tell what a line does: insert, load, replace, query or delete.

The data layer is moving onto the standard greenDAO base classes. This screen should use that library's ordinary, descriptive DAO and query-builder methods. Ratings, coupons, used coupons, subscriptions and code history must behave exactly as they do now, so that saved and loaded data stays the same.

Right now this activity reaches the database through calls like `ratingDao.b(rating)` to insert, `dealerDao.a(id)` to load one row by its row id, and `ratingDao.a(new Rating[]{...})` to write rows in a transaction, replacing any row with the same key. Queries start from `g()`. Conditions are added with `a(...)`, equality is built with `Property.a(value)`, ordering with `a(Property)`, and the result comes back from `b()`. `couponHistoryDao.f()` clears the table before the history is written back. The names say nothing, and the same letter means three or four different things.

The session class is being rebased from `c.a.a.c_2` onto greenDAO's `AbstractDaoSession`. Its configs become `DaoConfig` objects set up with `clone()` and `initIdentityScope(type)`. The DAOs will probably sit on `AbstractDao` as well, though I still need to check each one. Once that happens, the single-letter methods will not exist on the DAOs or the query builder, so this screen will not compile until every call site uses the library's names. `ListUsedCoupons` and the database test need the same treatment.

I could keep a thin layer that exposes the old letters and forwards to the real methods. That would mean fewer edits, but the unreadable names would stay and the ambiguity would be frozen into the code. Renaming at the call sites is mechanical and leaves the code readable, so I'll do that.

The main risk is the overloading, so I have to map each call by its receiver and argument types, not by the letter:
- `a(long)` on a DAO is `loadByRowId`.
- `a` with an array or a `List` on a DAO is `insertOrReplaceInTx`. `saveCodeHistory` passes a list, which should take the `Iterable` form.
- `b(entity)` on a DAO is `insert`, which returns the row id.
- On the query builder, `a(condition...)` is `where`, `a(Property)` is `orderAsc`, and `b()` is `list()`.
- On a property, `a(single value)` is `eq`. The test shows that `a` given a collection or an array means `in`, and `b` given a list means `notIn`.

Every property condition in this screen takes a single value (couponCode, userId, dealerId), so `eq` is correct throughout. The coupon list for a dealer is sorted by `Order` ascending, and that ordering must be preserved. `deleteRating` must still load by row id, set status "3" and updated 0, and write the row back with replace semantics rather than a plain insert, which would fail or duplicate the row. The casts on loaded entities can stay as they are.

Beyond this file, the DAO classes, the master class that builds the config map, `ListUsedCoupons` and the test all need the same renaming. I'll also search the rest of the project for leftover `.g()` chains, because any call I miss will show up as a compile error rather than a silent change in behaviour.

The test should pin down the behaviour these renames could break:
- The `in` filter combined with ascending id order returns dealers A and B.
- A dealer's coupons come back ordered by `Order`.
- `orderDesc` on id puts coupon 3 first.
- `notIn` on ids 1 and 3 leaves only coupon 2.
- `insert` returns a row id that `loadByRowId` resolves to the same rating.
- An `in` filter on `updated` finds exactly one row.
- Writing a dealer again with an existing id replaces it, so the count stays at 4.